The shared recognition coroutine scope is built from helpers with unreadable names (i11i1, ii111i1). Nobody can tell from the code which base dispatcher the 5-wide limit wraps, or what kind of job backs the scope. We want these definitions to plainly state which dispatcher and job they use, so the scope's cancellation and failure behaviour can be understood and maintained.

Right now recognitionDispatcher is built by calling i11i1.i11111i1() and then limitedParallelism(5). recognitionScope wraps ii111i1.i111111i(null, 1, null) plus that dispatcher. What the opaque names stand for is unclear. The call shape, a nullable parent plus a defaults mask, matches a job factory such as SupervisorJob, but I can't tell that from the names alone. The result is that a reader can't see whether one failing recognition task would cancel its siblings, or which thread pool the parallelism cap sits on.

I want the dispatcher to be Dispatchers.getDefault() with the same 5-task cap, and the scope to use SupervisorKt.SupervisorJob(null), so failures in children stay isolated. Both doc comments already describe this: work is queued past five, and cancelling the scope stops everything. The public getters keep returning the same fields. Other places that still use these opaque helpers probably need the same change, so I'll search for them. A test should check two things: a sixth concurrent task waits until a slot frees up, and one child throwing does not cancel the others while cancelling the scope stops all of them.